The API client mangles any non-ASCII text in server responses: accented or non-Latin characters come back garbled. Separately, when a request fails before a connection is opened, for example with a malformed URL, the cleanup step crashes. That failure should instead yield the usual failure result with success set to -1. Both request methods need fixing.

Both request methods wrap the connection's input stream in an InputStreamReader decoding as iso-8859-1. The server probably sends UTF-8 JSON, so each multi-byte character gets split into several Latin-1 characters before the JSON parser sees it. Switching the reader to UTF-8 fixes the decoding where it happens. The other option is re-encoding the text after it is read, which is clumsier and can lose data.

The second problem is in the finally block, which calls urlConnection.disconnect() with no check. If opening the connection throws, say because the URL string is not a URL at all, urlConnection is still null. The disconnect call then throws a NullPointerException that escapes the catch, and the caller never gets the failure output. A null check around disconnect in both methods is enough, and the caught exception then flows into the normal return. Tests should cover a bogus URL string in requestJsonObject and a failing requestJsonArray call, and each should return success -1.